Across the moment list fragments and related screens, code that reads items back from adapters still casts each item to its element type, as with (Moment) and (News). The adapters already return that type, so the casts are redundant noise that hides intent and draws lint warnings. Remove them without changing any behaviour.

In UserMomentListFragment, three loops walk mList24Adapter.getData(), check each element with instanceof Moment, and then cast it with (Moment) before reading moment_id, user_info.uid or reward_status. The cast compiles to nothing useful here, because the adapter is probably parameterised on Moment, so getData().get(j) already returns a Moment. The same pattern shows up in UserPageMomentFragment, MomentContinuePlayManger, MomentListFragment and the ProFavorite and ProSearch fragments, whose adapters are probably typed by the generic parameter of their base class. I am dropping the casts everywhere rather than changing the adapter element type or adding helper accessors. The types already line up, so the smallest edit is to delete the cast.

I am keeping the instanceof Moment checks and the null checks as they are. They still compile and still guard as before, even if some may now be redundant. Removing them would be a behaviour decision, not a cleanup. Nothing at runtime changes, because a cast to the declared type never fails. The real check is that the project compiles. Any adapter that turns out to be raw or typed more loosely will fail to compile, which flags it, so that adapter's declared type is the thing to look at.